The scroll helper that decides whether a list, scroll view, RecyclerView or other view can still scroll up or down calls methods by short, unclear names such as `d2()`, `t2()`, `i2()`, `g2()`, `Z1()`, `c()`, `ViewCompat.f`, `a0` and `u`. These probably don't resolve against the RecyclerView, ViewCompat and NestedScrollView APIs the project builds with, so the code is hard to read and likely fails to compile. Every check should use the libraries' public method names, and the behaviour must stay the same: top and bottom detection, the can-scroll checks, and flinging.

The helper has three jobs. It decides whether a RecyclerView is at its bottom or top by asking the layout manager for visible item positions. It answers "can scroll down" and "can scroll up" for `AbsListView`, `ScrollView`, `RecyclerView` and generic views. It forwards a fling velocity to the right view type. The logic is simple, but every call into RecyclerView, its layout managers, `ViewCompat` and `NestedScrollView` goes through names like `d2()`, `t2()` or `ViewCompat.f`. Their meaning is unclear from the code, and they probably don't match the method names the support library exposes. So the code is hard to check and likely won't build against the real dependency.

I can work out what each call must mean from how it is used and from the comments. In the bottom check, the `LinearLayoutManager` call feeds a "last view position", so it is `findLastVisibleItemPosition()`. The `StaggeredGridLayoutManager` call sizes an array, so it is `getSpanCount()`. The call that fills that array is `findLastVisibleItemPositions(into)`. The adapter call compared against `lastViewPosition` is `getItemCount()`. The top check mirrors this with `findFirstVisibleItemPosition()` and `findFirstVisibleItemPositions(into)`. The `ViewCompat` call takes a view and a direction of 1 or -1, so it is `ViewCompat.canScrollVertically`. The fling calls are `RecyclerView.fling(0, velocityY)` and `NestedScrollView.fling(velocityY)`.

I prefer using the library names directly over keeping the short names and wrapping them behind local helpers. The short names carry no meaning, and a wrapper layer would only hide the mismatch. Calling the public API also keeps this code in line with other files being moved to real library names, such as the gson type helpers and the layout-manager calls in the hit-test class. I am not switching the below-API-26 branches to `view.canScrollVertically` either. That is a behavioural question separate from naming, and this change should alter no behaviour.

The comparisons must stay exactly as they are. Bottom detection still requires a non-null adapter, `lastViewPosition > 0`, and `lastViewPosition >= getItemCount() - 1`. For staggered grids it still takes the largest position across spans, so spans reporting 7 and 9 give 9. The top check still treats any span reporting 0 as the top, and otherwise uses the first span's value. An empty list, where `getChildCount() == 0`, still counts as able to scroll down. The `NoClassDefFoundError` catch around the RecyclerView paths stays, so apps without RecyclerView on the classpath behave as before. `RecyclerView.fling` returns a boolean that is ignored here, which matches the current fire-and-forget use.

Beyond this file, the project's RecyclerView and core dependencies need a look to confirm these signatures exist in the versions in use. `ViewCompat.canScrollVertically` may be deprecated in newer releases, and `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` must accept a pre-sized `int[]`. Any other callers that use the same short names elsewhere probably need the same treatment.

A test should pin the behaviour down with fake layout managers and adapters. It should cover a linear list whose last visible item equals `getItemCount() - 1` (bottom) against one short of it (not bottom), and a single-item list, where the `> 0` guard means it is not treated as bottom. It should cover staggered spans returning 7 and 9 against a count of 10, with one span at 0 for the top check, and a null adapter. For scroll checks, it should cover both API branches with direction 1 and -1. For fling, it should verify that a RecyclerView and a NestedScrollView each receive the velocity unchanged.